The test of a town account's page (A36) covers only the intro tab. It checks that the intro text loads and that the page title reads "西湖街道简介". It never looks at the town's news. The page also has a news tab that should list the town's articles, and tapping one should open that article. Nothing pins that down today, so a break in the news tab or in its link to the article screen would go unnoticed. The test should also cover the news tab: the town's articles appear, the first is "西湖景区迎来客流高峰", and opening it starts the article screen for id "101".

Today the MatrixTest test for A35/A36 builds the matrix, opens a town account's page and waits for the intro WebView to load its data. It asserts the intro text and checks that the title inside the page's ViewPager (R.id.vp) reads "西湖街道简介". That is where it stops, so the second half of A36, the town's news, goes unchecked. I am extending the same test rather than writing a new one, because it already has the town page set up and the news tab sits right beside the intro.

The news tab is the ViewPager's second page, so I switch it with setCurrentItem(1). ViewPager creates fragments lazily, so the news list may not exist at the moment I switch. I need a way to reach its RecyclerView once it does exist. I will add a small helper, newsList. It takes the activity's support FragmentManager and, inside AppServer.await, looks through getFragments() for a NewsListFragment whose view is not null. From that view it takes R.id.recyclerView. I wait on the condition rather than reading the fragments once because both the fragment's view and the server's response arrive asynchronously.

I am searching the activity's fragment manager instead of a parent fragment's child manager on purpose. The NewsTest counterpart reaches the list through TownIndexDetailFragment's child manager, but this page's fragments probably live directly in the activity. That deserves a quick check if the helper never finds the fragment. I collect the match into a one-element array so the lambda can set it. I do not stop at the first match, but in practice only one news list should be present.

Once I have the list, MoreScreens.rows gives me its first row. The test should pin down three things: the row's title (R.id.tv_item_title) equals "西湖景区迎来客流高峰", clicking the row starts NewsDetailActivity, and that activity receives the extra "id" set to "101". This needs new imports for FragmentManager, ViewPager, RecyclerView, NewsListFragment and NewsDetailActivity. The class comment should also say that A36 covers the town's news as well as its intro. The stubbed server must provide this article for the town, and that data probably changes alongside this test.